Our generated value classes in app.core, such as WindowSizeClasses, do their null-tolerant field comparisons in equals through the in-house helper Objects2.areEqual. Equality should go through Kotlin's standard runtime helper instead, so the project stops depending on a private duplicate and matches what the rest of the Kotlin-interop code expects.

WindowSizeClasses.equals first checks the type, casts to WindowSizeClasses, and then compares widthSizeClass and heightSizeClass with Objects2.areEqual. That helper is probably a plain null-safe equals, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I can swap the call and keep the behaviour. I would rather not inline Objects.equals or a hand-written null check, because the same swap is happening across many app.core classes, like TabTitle, SendEvent and Result6, and all of them should use one helper. WindowSizeClasses lives in app.core, so it can reach Objects2 without an import, but Intrinsics needs an explicit import.

Nothing else in the class changes: the type check and the order of the two comparisons stay the same. Once every caller has moved over, Objects2 may be left unused, and whether it can be deleted still needs a look. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that equal fields give true, that a differing widthSizeClass or heightSizeClass gives false, and that null fields on both sides still compare as equal.